In the use case, the two image upload methods name their id parameters wrongly. The method that uploads images for an answer calls its id an answer id, although the id it carries identifies the question being answered. The method that uploads images for a new question calls its id a question id, although that id identifies the building the question belongs to. The signatures and their doc comments should name the ids for what they really are, so callers pass the right value and readers are not misled. Behaviour must not change.

Right now `addImageAnswer(Map<String, File> data, String answerId, BaseCallback callback)` forwards `answerId` unchanged to `dataRepository.requestAddImageAnswer`. `addImageQuestion` forwards its `questionId` to `dataRepository.sendRequestAddNewImageQuestion`. Neither method parses or checks the id. Each wraps the call in a `DisposableSingleObserver<StringRespond>`, subscribes on `Schedulers.io()`, observes on the main thread, and does this only if `compositeDisposable` is not yet disposed. The trouble is the names. When an answer image is uploaded, no answer exists yet to carry an id, so the value is the question it answers. A new question is probably attached to a building. The labels are each one level off, so anyone reading the signature has a good chance of passing the wrong id.

I am renaming the parameters to `questionId` and `buildingId` and updating the doc comments so they mention the same names. The idea of converting or looking up ids inside these methods is out: the values already arriving are correct, and the comment on `addImageAnswer` deliberately points out that, unlike the block and floor lookups, the id is passed on raw and cannot throw. I keep that property. Parameter names in Java are not part of the override contract, so the `UseCase` interface still compiles either way. I still need to look at it and at the repository methods' parameter names, and make them match so the mislabel does not survive one layer down or up.

Nothing at runtime changes, so a test only needs to confirm the pass-through. Calling `addImageAnswer` with a given question id should reach `requestAddImageAnswer` with that same string. Calling `addImageQuestion` with a building id should reach `sendRequestAddNewImageQuestion` with that same string. The callback should still receive the `StringRespond` on success.